In the school dubbing screen with auto-play turned off, nothing is playing after the book loads. When the child leaves the app and comes back, the screen should look and behave exactly as before. Resuming must not start a prompt, show or hide the replay button, or start the restart animation. This case needs test coverage. A return from background while idle is common for children, and stray playback or animation on resume is confusing.

The existing tests in this class drive EbookStyleID10Activity-style dubbing screens through Robolectric. They wait with runUntil for the ViewPager2 adapter to load pages, then check what the screen shows. None of them covers the school variant, EbookStyleID10SchActivity, going through pause and resume while idle. The onResume path probably tries to restore playback, and it could wrongly treat "nothing playing" as "resume the prompt". If it did, the replay button (imv_restart) would change visibility and the lottie_restart animation would start. I write a test that pins this down without assuming how the activity tracks its playing state.

I log in with TestSupport.login and set is_auto_play to false in AppConstant.SP, so no prompt starts on its own. I launch the activity with the same extras the school flow uses: functionId 10, stepsId 154022, openType 1, RECORD_TYPE 2 and an empty learnitems_id. Then I wait until the pager has two items. The recording shows a loading GIF, so the test needs the same Config as the other dubbing tests: pl.droidsonroids.gif instrumented, with ShadowGifInfoHandle.

I record the replay button's visibility rather than asserting a specific value. The claim is that resume leaves it unchanged, whatever its initial state is. After screen.pause().resume() I idle the main looper so any posted work on resume runs. Then I check that the visibility is unchanged and that the LottieAnimationView is not animating. This requires importing LottieAnimationView and assertFalse. No production code changes are involved unless the test shows otherwise.